In the album view tests, both tests repeat the same long walk from the doctor's home screen: open the education entry, wait for the categories, open "Heart health", then wait for the albums list. The only difference is which album name each test waits for. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share one path to the albums screen and each should state only which album it needs visible.

Today anAlbumOpensItsVideos and theDoctorsPictureOnAnAlbumShowsOnlyHisOwnVideosInAPopup both start with identical steps. They call DoctorTestSupport.openHome, read R.string.prescibeContent, wait for it on the dashboard and tap it. They wait until the top fragment is an EducationView showing "Heart health", tap its R.id.openView row, and then wait until the top fragment is an AlbumView. The first test waits for "Blood pressure" and the second for "Cholesterol". Everything after that is specific to each test.

I'll pull the shared steps into a private helper on the test class that takes the album title to await and returns the BaseActivity. The title parameter is needed because the final wait really does differ between the tests: each one later taps its own album's row, so the wait must confirm that specific row is rendered, not only that an AlbumView is on top. I could hardcode one title, or wait for both, but that would either weaken one test's precondition or couple the tests together. A parameter keeps each wait exactly as strict as it is today. The helper returns the activity because both tests go on to use activity.screen() and activity.manager. I'll add a short doc comment saying where the helper lands.

The helper is private and test-local, so nothing else needs to change. The test bodies after navigation stay untouched: the tap on R.id.openView leading to the VideoView, and the tap on R.id.pocLibraryImage leading to the ContentPopup lookup. The "the albums" wait label stays the same for both. To confirm, both tests should still pass, each still awaiting its own album title before tapping.